When a bill dialog is closed before the order-detail or payment answer arrives, the late answer still tries to act on the closed screen. It may open the payment page or crash. A late answer for a dismissed dialog should be ignored quietly: it should open nothing and report no failure.

In BillInfoDialogFragment, successOrderDetail reads the order data and goes on from there, and when the billing info is missing it reports the order as invalid. success builds an Intent and a Bundle with discount cards so the pay screen can be started. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, the callback runs against a detached fragment. There is no activity or context to launch from, so it probably either crashes or opens a screen the user has already left. The simplest fix is an isAdded() guard at the top of both callbacks that returns early. I prefer that to cancelling the request on dismiss, because the callbacks are the one place where the work happens.

The other BillInfoDialogFragment needs the same two guards. A test should confirm the item, dismiss the dialog before the answer comes, and then check two things: that no activity is started, and that no extra failure toast appears beyond the billing confirmation.